Several screens refer to their generated view bindings through names that don't match their layouts. The daily phrases screen imports ActivityDailyPhrasesBinding under the alias WebViewBinding, which suggests the web view page. Other classes import bindings from package paths that don't match the generated ones. Each screen should use its layout's real binding class, so readers aren't misled.

ScenePhrasesActivity imports ActivityDailyPhrasesBinding but renames it WebViewBinding. It then declares its lateinit binding field and calls inflate through that alias. The code works, but anyone reading it would think this screen inflates the web view layout. WebViewActivity really does use a binding named WebViewBinding, so the alias collides with it in name. I'll drop the alias and name ActivityDailyPhrasesBinding directly in the import, the field type and the inflate call. Behaviour stays the same, because the alias already pointed at that class.

The same cleanup runs across related files. WebViewActivity, DictSearchActivity, ThemePhrasesActivity, the camera screen, the history and favourites screens, MineFragment and ThumbnailViewHolder all switch to the com.syrevio.htfy.databinding class that matches each layout. TranslateHistoryActivity also loses its HistoryStore and Strings aliases, so any uses of those aliases in its body need to change as well. There is no logic to test. A build that compiles every screen is the real check, along with a quick launch of the daily phrases page to confirm the list still inflates.